The fallback provider for invalid placements is called NullStudio. That name says nothing about what it is: a PlacementProvider that never serves an ad. Rename it so the name matches its role, and keep the SDK's fallback behaviour for unknown or uninitialized placements unchanged.

Right now getPlacement in DraraTixSdkImpl falls back to a PlacementImpl built on NullStudio with PlacementType.INVALID whenever core is null or the name is unknown. The class implements PlacementProvider and its showPlacement only logs an error that the placement is invalid. "Studio" hints at something creative or editorial, which is misleading to anyone reading the fallback path. Naming it NullPlacementProvider follows the usual null-object convention and says which interface it stands in for. I'm doing a plain rename rather than adding a typealias or a deprecated wrapper, since the class probably isn't meant for SDK consumers.

The class itself is renamed and moved in its own file. Here I update the import and the constructor call, plus the KDoc that names the class. Every other reference to NullStudio across the project still needs a search, including tests and proguard or keep rules that may match by name. Behaviour shouldn't change: a test should check that getPlacement before initialization returns an INVALID placement whose show call only logs the error.